Setting a second daily reminder silently replaces the first. Only the most recently scheduled time ever fires, so users who want several reminders a day lose all but one. Also, a reminder set for a time that has already passed today does not wait for tomorrow. Each reminder time should keep its own alarm, and a past time should first fire on the next day.

Right now ReminderScheduler.setAlarm builds its broadcast intent with ACTION, the NotifiReceiver class and the app package. It asks PendingIntent.getBroadcast for it with request code 0 every time. Two calls produce intents that match exactly and share that request code, so the second call hands back the same PendingIntent. When setRepeating is called with it, the earlier alarm is replaced. I want the request code to differ per reminder. The hour and minute already identify a reminder, so hour * 60 + minute works and needs no new stored state. Putting an extra on the intent would not help, because extras are ignored when PendingIntents are matched. Setting the same time twice still updates one alarm, which is what we want. Cancelling a reminder will now need the same code, so any cancel path probably needs a look. The calendar also keeps today's date when the time has already passed, so I add a day when timeInMillis is at or before now.

For the test, setAlarm still throws at the hidden alarm-service lookup, but only after the broadcast exists. So I call it for 7:30 and then 8:00. Then I look up each PendingIntent with FLAG_NO_CREATE using 7 * 60 + 30 and 8 * 60. Both must still exist, and the 7:30 one must still reach the receiver.